In the alert form, the affected-area field is checked against a helper whose name suggests it calculates the affected area, when what it really supplies is the plot's area. The field should keep the same behaviour: reject entries above the plot area, clear the field, and show the matching percentage. The code should also say plainly what it is comparing against.

Today the watcher parses the localized text into a number. It calls AddAlertActivity.calculateAffectedArea(activity) and rejects the entry unless it is at most that value rounded to two places. Otherwise it sets the percent text to the entry times 100 divided by the same rounded value. The helper's result is used as the upper bound and as the whole against which the percentage is taken, so it is the plot's area, not the affected area. The name misleads anyone reading the validation. The helper is probably being renamed to getPlotArea in AddAlertActivity, so both calls here must switch to the new name or the file stops compiling.

I could keep the old name as an alias, but two names for one value invites drift. I could also compute the value once and reuse it, but I am keeping this to the rename. Any other callers of the old name still need a look. A test should pin down three things: an entry equal to the rounded plot area is accepted, a larger one is rejected and cleared, and 2.5 of 10.0 shows 25.